Several tests need a second simulated phone whose user already has a display name set on the server. Today that setup lives as a private helper in ConversationsTest, so other tests cannot use it. The new notifications test needs the same setup for "Bob B" and "Carol C". The named-phone setup should be a shared test utility, and ConversationsTest should use it rather than keep its own copy.

ConversationsTest has a private static helper, named(id, name). It calls TalkTestSupport.phone(id), sends an "update_user" request carrying a "name" field, asserts via waitFor that a "response" message arrives, and returns the phone. Its only reason for existing is so conversation rows can show names like "Bob B". A notifications test now needs exactly the same thing, because its inbox lines read " Bob B" and " Carol C". Copying the helper a second time would be the wrong move, so I'm moving it into TalkTestSupport as an overload phone(userId, name), next to the existing phone(userId).

Inside a shared support class I won't lean on a JUnit assertTrue. I'll throw an IllegalStateException when waitFor gives up, so the failure still surfaces clearly from whichever test called it. Once the helper moves, ConversationsTest no longer uses the ofType static import, and it should drop both that import and its private method. The two call sites become TalkTestSupport.phone("bob", "Bob B") and TalkTestSupport.phone("carol", "Carol C"). Behaviour stays the same: the phone is returned only after the server has answered the update. The existing conversation assertions on names still pin this down, and the new notification test checks that the names show up in notification text.